The `FoodItem` method that returns a food's set of `FoodDataOrigin` objects is called `getNutrients`. The name suggests it returns nutrient values, not where the data came from. This misleads anyone reading or calling it, for example the origin row in the nutrient list. It should be renamed to say what it actually returns.

Today the `FoodItem` interface declares `getNutrients(Context, DiaryUriProvider)` with a return type of `Set<FoodDataOrigin>`. `FoodData` looks up an origin id and builds the set from it. `FullFoodData` resolves a single origin from `dataOriginId` against the log URI. `CustomPortion` delegates to its wrapped food, and `Meal` gathers origins from its amounts. `NutrientListAdapter.buildOriginRow` calls it to describe where the data came from. In a nutrition app the name clashes with the real nutrient accessors, so I'm renaming it to `getDataOrigins` rather than adding a new method and deprecating the old one. I see no value in keeping the old name around.

Because it is an interface method with `@Override` implementations, every implementer and caller must be renamed together: the interface, `FoodData`, `FullFoodData`, its inner `CustomPortion` (including its delegating call), `Meal`, and the adapter. Anything else that calls the old name probably still needs a search before this compiles. Behaviour is unchanged, including the null returns, so compiling is the real check. A test should confirm that origins still come back from each implementation.